Rotating the device while the game is running makes the whole app die. When Android destroys the game activity only to re-create it for a configuration change, the SDK treats that as the game closing. It clears lifecycle state and kills the process. A rotation should just re-create the game and leave the process alive.

In the activity-destroyed callback of AbstractUnionProxy, I compare the destroyed activity's class name with JYSDK's context activity. If they match, I call onDestroy on RXActivityLifecycleProvider, clear notifications and then kill the process. Nothing checks why the activity is being destroyed. A rotation or other configuration change destroys the instance on its way to re-creation, matches by class name, and tears everything down.

The smallest fix is one more early return in the existing guard: bail out when activity.isChangingConfigurations() is true. That keeps the class-name match as it is and only skips the teardown for the transient destroy. A real finish or system destroy without a config change still takes the kill path. I could check isFinishing instead, but that would also skip teardown when the system destroys the activity without finishing it. That changes more than I want, so I leave it alone. A Robolectric test should launch and init, clear ShadowProcess's killed list, call controller.recreate(), and assert that the current pid was not killed.